Several test cases need the stub server to serve slightly changed data. Each one repeats the same block: make a temp folder and copy the seed JSON files into it. That duplication should go. The copy should live once, next to where the stub backend is started.

Right now StartChainTest, UpdateCheckTest and two cases in ReadingTest each open the same routine inline. It creates a temp directory named with the "stubdata" prefix, iterates a DirectoryStream over the "*.json" files in stubs/server/data, and copies each file in. Only then does each case edit its own file (ads.json, config.json, atlas.json, tags.json) and call StubBackend.start(dir). Because of this, every one of those files also imports DirectoryStream and Paths just for the copy. I'm putting a single static helper in StubBackend that does exactly that copy and returns the directory. StubBackend already owns start(dataDir) and restoring the seed data, so that is the natural home, rather than a separate test util class.

The behaviour has to stay identical. Same relative seed path, same glob, same try-with-resources. So the helper throws IOException, and callers already declare throws Exception. Each caller becomes one line. I drop its now-unused DirectoryStream and Paths imports but keep Files and Path, since the edits still use them. No new test is needed. The existing cases that edit the copied data are what check the helper.